The AudioLog bindings class is hard to read and maintain because every call into the shared messaging layer goes through short, unclear method names such as j, k, f, g, h, co, B, Y1, Ec, Fo, a, c, d, D, K and N. A reader cannot tell what sends a message, what checks a header or what reads a field. I want the class to use descriptive names that say what each step does, while behaving exactly as it does now. The same names are used by the other interface classes.

Today the class does four jobs through calls whose names say nothing. The manager reports the interface name "media.mojom.AudioLog" and version 0, builds arrays, and builds a new Proxy or Stub on every call. The Proxy fills a params struct and sends it as a one-way message with ordinals 0 to 7. It does this through co().B().Y1(_message.d(co().Fo(), header)). The Stub's Y1 and Ec turn the message into a service message and check the header; Y1 then switches on its type, and Ec compares it with -1. The params structs decode and encode their fields at fixed offsets. Every step works. The trouble is that names like Y1, Fo, K and N don't say what they mean, so each reader has to work them out again.

The need is readability, not behaviour. I'll rename each call to say what it does. The manager methods become getName, getVersion, buildArray, buildProxy and buildStub. The proxy path becomes getProxyHandler().getMessageReceiver().accept(_message.serializeWithHeader(getProxyHandler().getCore(), ...)). The stub entry points become accept and acceptWithResponder. The header checks become asServiceMessage, getHeader, validateHeader, hasFlag, getType and getPayload. The control helpers become handleRunOrClosePipe for ordinal -2 and handleRun for -1. The decoder and encoder calls get the same treatment: increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, readString, readDouble, getEncoderAtDataOffset, encode and decreaseStackDepth. One other approach would be to keep the short names and add explanatory comments, which is roughly what the file does already. But comments drift away from the code, while names are checked by the compiler, so renaming is the better choice.

Every literal must stay the same. The validateHeader arguments stay 4 or 0 in accept and 5 or 1 in acceptWithResponder. The hasFlag(4) test stays, and so do the ordinals 0 to 7 on both the proxy and stub sides. The field offsets 8 and 16 and the nullable false flags stay as they are. The order stays too: decoding finishes before getImpl() is called, and decreaseStackDepth stays in the finally block. The encode overloads need care. The short names r, l and h become a single encode. So the Encoder has to offer overloads for a struct, a String and a double at an offset, and the field types here have to pick the right one. I should confirm that each call resolves to the overload it used before. AudioParameters.e(...) keeps its short name because it belongs to another type. It probably needs its own look.

This rename does not stand alone. The shared base types have to carry the new names: the interface manager, stub, proxy handler, Message, ServiceMessage, MessageHeader, DataHeader, Decoder, Encoder and the control-message helper. Every other interface class that overrides or calls them has to change with them, or the build breaks. The other interface classes follow the same pattern, so the work repeats across the whole set of generated-style bindings.

Several comments in this file still refer to the old names, such as "j returns a fixed literal", "case 0 in Stub.Y1", "a(Encoder)", "c()" and "the value passed to k". They will read wrongly once the code changes. I'll flag them for a follow-up pass so the code change stays purely mechanical.

A test should cover the behaviour that must not move. Each params struct should round-trip through encode and decodeMessage, including the strings at offsets 8 and 16 and the double at 8. A message sent by the Proxy for each ordinal 0 to 7 should reach the matching implementation method through accept, with the same arguments. For onProcessingStateChanged, the argument is carried in the state field. A body that fails to decode should make accept return false without touching the implementation. acceptWithResponder should return false for any type other than -1. The manager should still report the same name and version 0.